The register screen posts to its own hard-coded server address, and other screens each hard-code different addresses for what should be the same backend. The server address should be set in one place at build time, so every request goes to the same configured endpoint and switching environments needs no code edits.

Right now `registerUser` in `RegisterViewModel` passes a literal address straight to `AndroidNetworking.post`. The login view model, `ActivityLogin` and `OtpViewModel` each do the same with their own literals, and those literals don't all agree with each other. `BuildConfig` already has a `BASE_URL` field, with yet another value, that nothing reads. So the app talks to several addresses, and changing servers means hunting through the view models.

I'll point `registerUser` at `BuildConfig.BASE_URL` and make the same swap at every other call site, including the `communicateAsync` paths. I'll also change the field so its value is a placeholder filled in from a build property, not one more fixed literal. The request body, the listener and the `postValue` delivery in register stay as they are.

The build script probably needs a look to confirm that property really gets substituted. If it doesn't, every screen would post to the literal placeholder text and fail together. A test should check that registration, login and OTP all send to `BuildConfig.BASE_URL`.